On the bind-phone screen, a successful login can crash with a NullPointerException when the user object is null, because the analytics sign-in call reads its id outside the null check. Also, the verification-code countdown keeps running after the screen is closed. Both should be fixed.

In the handler's case 127 (login success), `mUser.getId()` is read twice. The `TalkingDataAppCpa.onLogin` call is inside the `mUser != null` guard. The `MobclickAgent.onProfileSignIn(mUser.getId())` call sits further down, after the toast, with no guard. So a null `mUser` throws right after the "登陆成功" toast, and the tab-based navigation after it never runs. I am moving the Umeng call inside the existing null check rather than adding a second check. Both analytics sign-ins need the same user id, so they belong together, and the rest of the success path stays as it is.

The `time` countdown is started for the SMS code and never cancelled. If the activity is destroyed mid-count, it keeps ticking and holds the activity. I am adding `onDestroy` to cancel it before `super.onDestroy()`. I guard against null because `time` is probably only created once a code is requested. The other verification screens are getting the same cleanup, so it is worth checking whether their `time` can also be null. Tests should check that login success with a null user does not crash, and that finishing during a countdown stops the timer callbacks.